Lottery results for different draws sometimes get the same key. For example, 10 January 2026 in city 3 and 30 January 2026 in city 1 collide, so one draw's result can be mistaken for or overwrite another's. Each date and city pair should have its own key.

Today `buildKey` returns the product `dayOfYear * year * cityId`. Multiplication loses which factor each part came from. Day 10 with city 3 gives 10·2026·3 = 60780, and day 30 with city 1 gives 30·2026·1, the same value. I will lay the three parts out positionally instead: `(year * 366 + dayOfYear) * 256 + cityId`. Day of year runs from 1 to 366, so with 366 as the stride, day 366 of one year cannot meet a day of the next year. City ids fit below 256; the comment records the capital, 255, as the highest. With years around 2026 the result stays well inside int range. I prefer this to string keys or a long because callers keep receiving an int.

Keys produced this way differ from before. Anything already stored under the old keys probably needs a look. The test should assert that the known colliding pair (10 January city 3 and 30 January city 1, 2026) now gives different keys.